Many public methods in the driver have one-letter names, such as b(), m(), c() and a(), on the property table, its rows and the connection. Nobody can tell what they do at the call site. They should get descriptive names, and everything that calls them, including the tests, should keep working with unchanged behaviour.

The connection tests call the property table through its unclear names. They read the row count with b() and fetch row 3 with m(3). They read its cells with c("PropertyName") and c("Default"). Later they call conn.b("verbose detail", 4) to push a message at verbosity 4 past the log-size limit. PropertyTable is becoming getRowCount, getRow, addRow, endAddRows and getRows. Row is getting set, and probably get for reads. The connection's logging method is probably becoming log. Once those renames land, these calls no longer compile, so the tests have to follow.

I am renaming outright rather than keeping the old names as aliases beside the new ones. Two names for the same method would keep the confusion alive. The other tests, the metadata provider and StringUtils callers need the same sweep. The assertions must stay exactly as they are: 62 rows, "AuthScheme" with default "NTLM" at index 3, and more than two rolled log files. That way the tests prove the rename changed names only, not behaviour.